The menu adapter's view holder is a numbered generic class, CardViewHolder3. It sits alongside CardViewHolder2, CardViewHolder4 and similar numbered holders in other adapters. The number says nothing about what the holder shows or which adapter owns it, so reading or changing the menu code means hunting down the class to find out. The holder should carry a descriptive name that says it holds one menu item. Every place in the menu adapter that builds or casts it should use that name. Behaviour, layouts and binding must stay exactly as they are.

Right now MenuAdapter2.onCreateViewHolder switches on layoutStyle and returns a CardViewHolder3 for every case from 1 to 21 and for the default. Each case wraps a view inflated through UiUtils.inflateViewAttached from one of the mm_menu_layout_N resources. Case 5 and case 6 both inflate mm_menu_layout_6, and the default falls back to mm_menu_layout_1. onBindViewHolder then casts the incoming RecyclerView.ViewHolder straight to CardViewHolder3. A comment there says the cast holds only because onCreateViewHolder never creates anything else.

The problem is naming, not behaviour. "CardViewHolder3" is one of a family of numbered holders. The same cleanup is giving those names that describe their content: the saved-design holder in ClickHandler, the search-tag holder, and the text and sticker colour option holders in OptionsAdapter. For the menu adapter the fitting name is MenuItemViewHolder. It says what a row is, and it matches the adapter that creates it.

I considered leaving the numbered class and adding a doc comment, or adding a subclass with the new name. Either way two names would exist for one concept. The cast in onBindViewHolder would keep depending on whichever one the factory happens to use. A plain rename keeps one type, with every constructor call and the cast pointing at it. I'm also not folding the repeated switch into a lookup table or merging the duplicate layout-6 case. That would change structure in a change meant only to rename. Whether case 5 really should use mm_menu_layout_6 is a separate question I'm leaving as is.

The edge cases are the default branch, the cast, and the local name. The default branch must use the new type too, or an unknown layoutStyle would produce a holder that fails the cast at bind time. The comment above the cast has to name the new class so it stays true. The local variable cardHolder keeps its name. It is only local, and renaming it would add noise.

Outside this file, the class declaration itself needs renaming. Any other reference to CardViewHolder3 in the project still needs a look, including other adapters, click handlers, and any code that reads its fields. The sibling renames in ClickHandler and OptionsAdapter go alongside this one, so the numbered names stop being used together. Since this is Android, resources are unaffected. The layouts keep their names and only the Java type changes.

For testing, the compiler catches most of it: any stale CardViewHolder3 reference fails to build. A useful check is a test that builds the adapter for several layoutStyle values, including 5, 6 and an out-of-range value. It should assert that onCreateViewHolder returns a MenuItemViewHolder and that onBindViewHolder binds it without a ClassCastException. A quick pass through the menu screen in each style would confirm the rows render as before.